RecommendChoiceDialog makes callers implement a listener object with separate onStick and onDelete callbacks just to learn which panel was tapped. Callers want to pass a simple function that receives an integer for the choice. That keeps call sites short and gives the dialog the same callback style as other popups.

Right now the left and right panel click handlers call listener?.onStick() and listener?.onDelete() and then dismiss the popup. So `listener` is an interface-like object with two named methods. I'll turn `listener` into a nullable function that takes an Int. The left panel invokes it with 1 for stick and the right panel with 2 for delete, and each still dismisses afterwards. The comment should describe the codes instead of the method names. The icon click handler stays as it is unless it also goes through `listener`. I need to look at that. I could keep the interface and just add a lambda-based setter, but then there would be two ways to do the same thing. One function with a small code is the leaner option.

The `listener` property declaration and its setter have to change. So does every caller that currently builds an object with onStick/onDelete: each one now has to branch on 1 versus 2. Those callers probably live in activities or fragments elsewhere, and I still need to find them. A test should check that tapping the left panel passes 1, tapping the right passes 2, the dialog dismisses in both cases, and a null listener causes no crash.